The locals in the content lambda's switch cases have names that mislead. Some describe the wrong role: a field's value is called `textStyle`, its state `listingsResult`, a brush `color`, a web view client `homeWebViewClient`. Others say nothing at all: `str`, `f`, `arrayList`, `jSONObject`, `mutableState3`, `invalid2`. Anyone tracing recomposition keys or click handlers has to work out what each value really is.

I want every local named for what it holds, so that these cases read correctly. Nothing that gets composed, remembered or invoked should change.

Each case of this lambda casts the captured `first`..`fourth` fields and the composer to locals. It then builds remembered callbacks or effects keyed on those locals and passes them to composables. Many of the local names are wrong, not just vague. In the magnifier case, the `w_2` whose `.a` keys an effect and whose `.b` is a selection range is called `textStyle`. The `i0_2` whose `b()` gates the branch is called `listingsResult`. The `Q_2` is called `color`, and its `a` is compared with 16L, the unspecified color value. Since it is used as a brush, I would rather call it `brush` and let the `colorSpecified` flag carry the colour meaning. For that value and state I'll use `fieldValue` and `fieldState`. The web view client is named after a home screen although it is a `SheetWebViewClient`, so it becomes `webViewClient`.

Elsewhere the names are just opaque. In the country picker, `emitter` is the value-change callback handed to `ActionTask`. Its three `X_2` states are named after their field slots. From how they are used, they are probably the phone text, the selected country and the expanded flag, so I'll name them that way. I should confirm the order against `ActionTask` before committing those names. In the JSON menu loop, `jSONObject`, `state`, `str` and `mutableState` become `option`, `values`, `key` and `expanded`. In the section card, `jSONObject` is a section with a "title" and "blocks", and `str2` is its title. `f` is the 16 used for side padding, and `arrayList` holds ExpandLess path nodes. In the payment sheet case, `emitter2`, `emitter3` and `invalid2` become `firstEmitter`, `secondEmitter` and `anyChanged`. That matches the existing comment about the first and second emitters.

I am keeping this to renames only. The code tempts me to go further, for example by pulling the cases into named composables or untangling the assignments inside the magnifier `if`. But those would move `b0` group keys, change the order of `composer.P()` reads and alter the skip logic. None of that is needed to make the code readable. The short-circuit assignments of `fieldState` and `fieldValue` inside the condition have to stay exactly where they are. The comment above them has to be reworded to the new names so it still describes that evaluation order.

Scoping needs care. `sidePadding` is read again much later, in `contentPadding`, so every use of the old `f` has to follow the rename. The same applies to `section` at the `getJSONArray("blocks")` call. `positionedState` appears in both the wallets case and the addresses case. `option` appears in two loops, and `key` appears in both the JSON case and the web view case. Each case redeclares its own `composer` and `changed`, so these are separate blocks and the repeated names do not clash. I still need to confirm that no new name shadows a field or an outer local inside any one case.

Comments that mention the old names also have to change. These include the click-handler note about "option or emitter" and the effect-key note about `textStyle.a`. Otherwise the comments will point at identifiers that no longer exist. The other lambda classes use the same fuzzy naming (`setter2`, `intValue2`, `label2`), so they should get the same treatment to keep the conventions consistent.

Tests should show that nothing changed. Everything must still compile. The existing UI or screenshot coverage for the country picker, payment sheet, section card and web view sheet should still pass. The remember keys must stay identical, so recomposition counts for these items should not change. The magnifier should still appear only when all four conditions hold, including a specified colour.